The recipe detail screen has three problems. Ingredient lines split wrongly: the name keeps the trailing space and the amount keeps the leading one. If the recipe finishes loading while the screen is paused, or the view is rebuilt after returning from another screen, the details never appear. Tapping the video button crashes the app when no installed app can open the video address. The screen should show clean names and amounts, show loaded data when the user comes back, and not crash on the video button.

In the load thread, each material entry is split at the first space. The name is taken with substring(0,index+1) and the amount with substring(index), so the space ends up on both sides of the split. The name should end before the space and the amount should start after it. Entries with no space at all still fall through to the whole string as the name, and that path stays as it is.

onPause clears isAlive, and nothing sets it back. The handler probably drops message 1 when the fragment is not alive, so a load that lands while paused is lost. A view rebuilt after a pushed screen also comes back empty, because nothing asks the handler to fill it again. Reloading over the network on every resume would work but is wasteful. Instead I will keep an isLoaded flag that the thread sets once food is complete and before it posts the message. onResume will set isAlive back to true and, if the data is in, send message 1 again so the handler refills the views. I still need to check that the handler can safely run more than once on the same views.

The video button passes the URL straight to startActivity with ACTION_VIEW. With no matching app this throws ActivityNotFoundException, so I will catch that exception and log it. Checks should cover: "flour 200g" splits into "flour" and "200g"; a load that completes while paused appears on resume; coming back to the screen after leaving it shows the details again; and the video tap does not crash when no app can handle it.